The enum in AdDefinitions that we pass around as an ad's on-screen placement (splash, connect, and so on) is named AdFailReason. It has nothing to do with failures. That misleads anyone reading the activities, the listeners or the policy checks. Rename it so its name matches what it means. The ad tests should keep checking the same behaviour through the corrected name, with no change in behaviour.

Today the "extra_ad_position" intent extra holds an AdFailReason value, such as CONNECTAD, SPLASHAD or NULL. AdmobAdActivity casts it back to that type. BaseAdActivity takes the same type in onAdStateChanged, showInterstitialAd, showInterstitial and the onAd* hooks, and AdPolicy.canShowAd is called with it. Every use treats the enum as "where the ad is shown", so the name is simply wrong. A rename to AdPosition is the honest fix. Keeping the old name and adding an alias would leave the confusion in place. The constants CONNECTAD, SPLASHAD and NULL keep their names, so the behaviour does not change.

Because the value goes through a Serializable intent extra, every producer and consumer has to switch together. Otherwise the `as AdPosition` cast in AdmobAdActivity would throw. In this test class, the assertion on the started intent's extra and the extra built for the NATIVE4DC close-button case both need the new type. AdSystemTest, the listener interfaces and other callers probably need a look too. The tests should still pin down that a connect ad launches AdmobAdActivity with the CONNECTAD position and that ConnectReportsActivity starts.